The account test suite never checks the shortcut grids on the "Mine" tab. Nothing confirms how many entries the order and service grids hold. Nothing confirms that the server-supplied configuration for the "other" grid replaces the built-in entries. Nothing confirms that tapping a cell opens the right screen. I want a test that logs in and opens the Mine tab, then checks the item counts and the labels of the server-driven grid. It should also tap a cell to check that the correct activity starts with the correct URL. Without this, a regression in the grid wiring would go unnoticed.

The test class already has helpers such as `AppRun.login`, `mineTab()`, `mine(main)` and `tap`. Existing tests use them to drive the Mine tab and check started activities. The fragment exposes three RecyclerViews: `rcvMineOrderOpRcyview`, `rcvMineServiceOpRcyview` and `rcvMineOhterOpRcyview`. No test covers them yet. Their adapter counts can be read directly. Their cells, though, don't exist as views until the RecyclerView has been measured and laid out, and under Robolectric that probably never happens on its own. So `findViewHolderForAdapterPosition` would return null.

To handle that, I'll add a small static helper. It measures the grid at a fixed phone-like width of 480 with an AT_MOST height of 800, lays it out, and returns the item view for a position. I'm forcing layout here rather than posting to the looper or idling. That keeps the test deterministic and independent of whatever the activity's real window size is. I call it once on the "other" grid before reading labels with `AppRun.texts`, because that helper probably walks child views and needs them to exist.

The assertions are as follows. The order grid should have 8 items and the service grid 4. The "other" grid should show exactly 我的收藏, 收货地址 and 信息公告. Per the backend fixture this comes from `banners_20` at version 2, which should replace the built-in grid, so an exact list check catches both missing and leftover default entries. Tapping order cell 4 should start `BaseWebViewActivity`. Its `ACTIVITY_EXTRA_PARA` extra should be a `SerializableMap` whose `p_url` is the waitPay URL. That checks the wiring of both the target class and the parameter passing. Tapping the first "other" cell should start `MineCollectionAty`, which confirms that server-configured entries still route to native screens.

I need imports for RecyclerView, BaseWebViewActivity, SerializableMap, MineCollectionAty, Arrays and List. I'll log in as a different account (13700000002) so as not to collide with the invite-related state other tests touch. If the fixture ever changes banner versions, the label assertion is the one that should fail, and that is the intent. No production code should need to change; if it does, that points to a real bug.